MapSettingUseCase still depends on our in-house CoroutineLauncher and Flow2 wrappers, and it reads through `repository.source`, which PrimaryDataStore is moving away from. The rest of the map and auth code is moving to plain kotlinx.coroutines: MapState exposes `Flow` and `StateFlow`, and repositories call `withContext` on an injected `CoroutineDispatcher`. This use case should match. Callers that collect the 3D-building and shade flows, or await the load and save calls, should keep seeing the same settings with the same blocking behaviour. It should also stop being one of the last holdouts on the old wrappers.

Today every load in MapSettingUseCase wraps a `repository.source.loadX()` call in `CoroutineLauncher.withContext(scope)`, where `scope` is a `CoroutineDispatcher`. The two flow getters return `Flow2<Boolean>` straight from the store without switching dispatcher. `saveHouseMapLayerEnabled` suspends until the write on `scope` finishes and returns Unit. Callers like `setupSettings` start all the loads with `async` before awaiting any of them. So the loads must stay suspending and run on `scope`, or that concurrency changes.

The need comes from outside this class. MapState, SeamlessLoginRepositoryImpl and others are dropping Flow2 and CoroutineLauncher in favour of kotlinx `Flow`, `StateFlow` and `withContext`. The store is also reached through `repository.dataSource`, with `getX` methods for flows and `currentX` methods for current values. Once `source` and the wrappers go, this file stops compiling. Calling kotlinx `withContext(scope)` directly keeps the dispatcher contract exactly as the comments describe. A thin local shim around CoroutineLauncher would only keep a dead abstraction alive, and the other repositories are not doing that. The flow getters should keep returning the store's flow as is, typed as `Flow<Boolean>`, without adding `flowOn`, because that would change where the store's flow runs.

The risky part is that the store's accessor names don't line up with this class's names. I'll be wiring `getBuildingsVisible` and `currentBuildingsVisible` for 3D buildings, but the shade, walk-route-gradient and house-map-layer settings end up pointed at `getVoiceEnabled`, `currentVoiceEnabled`, `currentTrafficVisible` and `currentRoadNamesVisible`. I'm not confident those are the right keys. Before I rely on them, I need to check which preference each `dataSource` accessor actually backs. If shade really reads a voice flag, that is a behaviour regression and must not ship. The `currentX` methods also appear to return something that needs an `as Boolean` cast. That cast throws if the stored value is null or some other type, and the failure would surface at the caller's `await`. It is probably better to confirm the declared return types than to leave bare casts in place.

Other code also changes. `setupSettings` currently calls use-case methods such as `loadSpotAnnotationVisible`, `loadScrollCursorVisible` and `loadSkyViewEnable`, which don't appear in this class. Those call sites probably need their own path to the store. `saveHouseMapLayerEnabled` should keep discarding the block result so it still returns Unit.

Tests should pin down a few things. Each `loadX` should return the value stored under the preference its name promises, and each flow getter should emit that same preference. `saveHouseMapLayerEnabled(true)` followed by `loadHouseMapLayerEnabled()` should return true. With a test dispatcher as `scope`, the loads and the save should run on it and complete only when it advances. The flow getters should not hop dispatchers.